The supply-chain main activity can crash on launch because it cannot get its navigation controller while it is being created. It should start reliably, with the toolbar and navigation wired up as before, so that field_visit stays the top-level screen without an Up arrow.

In onCreate, SupplyChainMainActivity gets its NavController with Navigation.findNavController(this, R.id.nav_host_fragment). That call looks the controller up through the view tree. If the host view is probably a FragmentContainerView, the NavHostFragment has not yet attached its controller to that view when onCreate runs, so the lookup throws and the activity dies before the AppBarConfiguration built for R.id.field_visit is ever used. Moving the lookup to a later lifecycle callback would also work, but the rest of the setup in onCreate depends on navController, so splitting it up is messier.

The cleaner fix is to ask the fragment manager for the fragment with R.id.nav_host_fragment, cast it to NavHostFragment and call getNavController(). That does not depend on the view being attached, and it needs only the new import. If that id ever stops pointing at a NavHostFragment, this fails with a null or cast error. A test should launch the activity, check it does not crash, and confirm field_visit shows no Up arrow.